Two problems show up in the group chat screen. When the room's configuration arrives before the page is attached, the group announcement never appears, or the screen may crash trying to open the dialog without a context. Separately, after a user sends a coupon, the coupon message does not show in the chat list until something else refreshes it. The announcement should appear once the page is visible, and the coupon should appear as soon as it is sent.

`setNotice` builds an `AnnounceDialog(context)` straight away, provided the user has joined, `showNotice` is true and the notice text is not empty. The room config can come in before the fragment is attached, and then `context` is null. The dialog either fails or the announcement is silently lost. I'll add a check at the top: if `context` is null, store a Runnable that repeats the same call with the same arguments, then return. `onResume` will run that Runnable and clear it. I'm choosing a retry over caching the four values in separate fields because the retry goes back through the full check, so `chatConfig` and `joined` are evaluated at display time. Keeping one slot also means the latest call wins. One edge case: if the fragment somehow resumes with no context, the retry would store itself again, and `onResume` would then clear it. That seems unlikely, since the fragment is attached by the time it resumes.

The coupon path adds the message to `mDatas` without telling `mChatAdapter`, unlike the text path, which updates elsewhere. I'll call `notifyItemInserted(mDatas.size - 1)` right after the add. It is worth checking that nothing else later notifies for the same item, which would double-count it. Tests should cover three things: a notice delivered before attach shows its dialog after resume, it is shown only once, and a sent coupon appears at the end of the list immediately.